The screen that handles a phone number change decides what to do with the server's reply by comparing the modify status and popup type against a bare literal 1. Readers can't tell what those values mean. The checks should say what they test, and behaviour must not change.

Right now showModifyResult calls finish() when getModifyStatus() equals 1. Otherwise, if getPopupType() equals 1, it builds a ThemedDialogBuilder dialog showing the tips with a contact button. Any other case hands the tips to setNamedFlags. The literal 1 stands for two different ideas, a successful modify and a dialog popup type. The comment above the checks only repeats the numbers, so it explains nothing. I'll compare against named constants on ConfirmModifyPhoneResponse, MODIFY_SUCCESS and DIALOG_TYPE. The meaning then lives with the response type, not with each caller. I'll also reword the comment to describe intent rather than values.

I'm not changing any other code, so I still need to confirm that both constants exist on the response class and that each equals 1. Otherwise the branches would quietly change. The order of the branches and the fallback to setNamedFlags stay as they are. A test should cover three cases with stubbed responses: a modify status of 1 finishes the screen, a popup type of 1 with a non-success status shows the dialog, and anything else reaches setNamedFlags.